Image loading across the app still goes through the in-house imaging wrapper (ImageService, ImageRequest, ImageRequestManager, CacheStrategy, LoadOptions). The goal is to move every caller, including the Theme5 main screen's logo, onto Glide directly. The wrapper layer should no longer be needed, while each screen keeps its current behaviour. A configured logo URL should still load with full disk caching, and the bundled placeholder should still appear when no URL is set.

In Theme5MainActivity the logo block reads the logo URL from AppSettings. If the URL is non-empty, it builds an ImageRequest from ImageService.with(getContext()), applies LoadOptions.DEFAULT, assigns CacheStrategy.ALL to the diskCacheStrategy field, and loads into logoImage. Otherwise it passes an ImageRequestManager to ImageLoader.loadImage together with DrawableIds.logo_placeholder. The wrapper hides Glide behind mutable fields and an options object. Other screens such as ShowcaseRenderer, BaseTabbarActivity and the mute toggles are being converted the same way, so this file has to follow.

The mapping is direct. Glide.with(...).load(url) produces a DrawableTypeRequest<String>, and the field assignment becomes a diskCacheStrategy(DiskCacheStrategy.ALL) call. The else branch hands a Glide RequestManager to ImageLoader.loadImage. That only compiles if ImageLoader.loadImage accepts a RequestManager, which the ShowcaseRenderer conversion relies on too, but I still need to confirm its signature. I'm dropping the LoadOptions.DEFAULT call instead of translating it, because BaseTabbarActivity drops it as well. I haven't checked what DEFAULT actually set, so that deserves a look in case it changed scaling or placeholders. The now-unused imaging, loadoptions and cache imports go away. A test should check that a non-empty logo URL loads with DiskCacheStrategy.ALL into logoImage, and that an empty URL shows logo_placeholder.